In the registration screen, the account field is meant to drop any character other than digits, letters or underscore. Typing at the end works, but a disallowed character typed in the middle of existing text should also be the only thing removed. The rest of the account must stay intact.

Today, typing "reg#user1" into accountEdit leaves "reguser1" and shows the toast "帐号只能由数字,字母或下划线组成". That covers text typed in order at the end of the field. An edit made with the cursor inside the existing text has not been exercised. I suspect the cleanup logic assumes the change is an append, for example by working out what was typed from the text length or the tail of the field. An insertion in the middle could then remove the wrong characters, remove too many, or leave the '#' in place. I still need to read the watcher or filter on accountEdit to confirm which of these happens.

The fix I want acts only on the range that actually changed. It removes the disallowed characters from that range and leaves everything before and after it untouched. This is better than rebuilding the whole string, because rebuilding can disturb the cursor and fire further change callbacks. There are edge cases to check. A paste may mix allowed and disallowed characters. The cursor should end up at the point of the insertion. The toast should still appear.

The test puts the selection at index 3 and inserts "#" with getText().replace(3, 3, "#"). It then requires the text to remain exactly "reguser1", after which the existing nickname and account-check steps must still pass.